The Wialon server type is compared against bare 0 and 1 across the codebase, with "//pro" and "//local" comments as the only hint of meaning. This makes the branches easy to swap by mistake. Every place that checks the type should refer to pro and local by name, with no change in behaviour.

In Report.Table, the constructor switches on wialonType with case 1 for local, reading "name" and "rows", and case 0 for pro, reading "nm" and "r". Any other type throws an AssertionError. The same literals appear in ReportTemplate, Sensor, Position, ServiceInterval, WialonServer, WialonApiClient.downloadUnitImage and SettingsFragment. Each one relies on the reader remembering that 0 means pro and 1 means local. WialonServer is where "pro" and "local" become these numbers, and its toJSON writes the strings back.

I'll give Session two named int constants, WIALON_TYPE_PRO and WIALON_TYPE_LOCAL, with the current values 0 and 1. They must be compile-time constants so they can serve as case labels. I'm keeping plain ints rather than an enum because wialonType and serverType are ints everywhere, and an enum would ripple much further. Comments and javadoc that say "type 0" or "type 1" should read pro and local. Files that use the constants need a Session import. Any remaining numeric comparisons in files I haven't touched still need a look. A test should pin down that each type still parses its own keys, that a WialonServer round-trip through toJSON keeps the type, and that an unknown type in Table still throws.